Error toasts across the app are created with a bare `0` as their duration, for example in the cut-out save task, the save dialog callbacks, the draw views and the beauty menu. The literal does not say what it means, so a reader has to know that 0 is Android's short duration. Every one of these calls should state its duration through the standard Android toast duration constant. Behaviour must not change: each toast should still appear for the short duration and show the same message. This matters for readability and to keep the call sites consistent with each other.

In this save task, every failure path ends with `ToastUtils.makeText(context, R.string.error, 0).show()`. That covers a missing save option or resolution, an `OutOfMemoryError` or other exception while building the scaled bitmap, and a null crop result. The trailing `0` is Android's short toast duration written as a literal. The same pattern appears in the share runnable, the save dialog listeners, the draw views, the action handler, the skin effect task, the cut-out task and the beauty menu's "unsupport" toasts. A literal hides intent, and it is easy to mistype as something that is not a valid duration.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` wherever the file lacks it. `LENGTH_SHORT` is 0, so behaviour is identical. I won't add a wrapper or a separate error-toast helper, even though the calls are nearly all the same. That would change the `ToastUtils` surface and the code paths, when all I want is readable call sites. Probably `ToastUtils.makeText` simply forwards the duration to `Toast`, but its signature needs a quick look to confirm it accepts an int in that position. A few call sites pass a `CharSequence` from `getResources().getText` instead of a resource id, and those keep that form.

Other files need the same edit. I'll grep for `makeText(` with a trailing `, 0)` so none are missed, and check that each file gets the import exactly once. There is no behaviour to test beyond a build, but a check that each error path still shows the error string with the short duration would pin down that nothing shifted.